Several lists with editable answer rows (live questions, homework detail, exam fill-in blanks, live test blanks) each wire their own text watcher so that typing into a reused row updates the right item. They do it in two different hand-written ways, and the live question adapter's way depends on the EditText's plain tag holding the current QuestionBean. I want one shared behaviour for all of them. Binding a row must not overwrite an item's answer. Typing must update only the item the row shows now. That keeps answers from leaking between questions when rows scroll and get recycled.

In convertWrite today, the first bind adds a single TextWatcher and marks the EditText with a Boolean under R.id.et_answer. Each later bind clears the plain tag, sets the text, then stores the bean as the plain tag, so the watcher's afterTextChanged finds the shown bean via ViewUtil.getTag and skips writing while the tag is null. It works, but the homework and exam adapters use the other pattern, where they remove the previous watcher and add a fresh one that captures the item. The live test adapter repeats the tag trick. That is four copies of the same concern.

I'll take the remove-then-add pattern, since it needs no shared mutable tag, and put it in ViewUtil behind a helper that takes the text and a Consumer<String>. The helper removes the old watcher, calls setText while no watcher is attached so the bind writes nothing, then adds a new watcher. It stores that watcher as a tag keyed by the view's own id. For this row the id is R.id.et_answer, the same key that now holds a Boolean, so every user of that key has to move over together or the cast would fail. The key must be a valid resource id, which layout views have. convertWrite's bean parameter becomes final so the callback can capture it. After this the plain tag no longer carries the bean, so whether anything else reads it still needs a look.

A test should check three things. Rebinding a recycled row to a new bean leaves both beans' answers unchanged. Typing afterwards updates only the new bean. Only one watcher stays attached however many binds happen.